The staked coin screen no longer fits the code around it. Its view model now pages StakingTransactionUiModel items and sends dialog effects, and the screen's view now opens a transaction's details through the navigation Screen.StakedCoinDetails destination. The screen still expects the old history item type, the old event handler and the old way of opening an item. The screen should be brought back in line with these. It should show the summary, the unstake-all confirmation and the paged history using the app's usual Compose building blocks. Tapping a history row should open that transaction's details screen.

Today StakingScreen reads the view model through a set of helper wrappers: FlowStates.collect for state, ScreenEffects.OnEnter and FlowEffects.CollectEvents for effects. It hands events to view.handleEvent and opens a row with view.openHistoryItem(item, state). StakingContent types its history as PaginationState<StakeHistoryItem>. The view model's pagination now produces StakingTransactionUiModel with a uuId field. Its events come from effectFlow, and the router implements showStakedCoinDetails taking a Screen.StakedCoinDetails. So the screen and its collaborators disagree on types and method names, and that disagreement is the root of the work.

I'm replacing the wrappers with plain Compose. I use collectAsState for uiState and pagedItems. One LaunchedEffect(Unit) calls loadCoinInfo, and another collects vm.events into view.handleEffect. Pulling in LaunchedEffect, collectAsState, remember and mutableStateOf is simpler than keeping a parallel helper layer alive for one screen.

The same goes for the widgets. Text replaces TextStyleText.Text, and the file gets a file-level opt-in to the experimental material3 API. BalanceHeader with titleRes and amount replaces the value row. AppButton with UiText and ButtonStyle.Secondary replaces ActionTextCard. Toolbar takes a plain title colour and containerColor. ShimmerBox gets an explicit full width and 56.dp height.

For the unstake confirmation I'm keeping a remembered boolean and passing it as ConfirmationDialog's visible flag, instead of a modal helper that hands back its own hide callback. The summary's unstake callback still only sets the flag to true. Confirming still calls onUnstakeAll and then hides. The custom confirm text, the close icon and the modal properties go away with the old dialog. The shimmer on the rewards line now takes 200.dp before 20.dp, which I read as putting width and height in the right order. The string joins become plain concatenation. The joins keep the same spacing as the comments above them describe.

History moves to PaginatedList with listState, paginationState, onLoadMore, loadingItem and an empty emptyContent. The old append-loading and error slots have no counterpart here. I'm threading a new onLoadMore through StakingContent and wiring it to vm.pagination.reset(). Whether reset is the right entry point for loading the next page still needs a look. onRefresh is still a parameter of StakingContent, but nothing passes it into the list any more. I also need to check what PaginatedList does about pull-to-refresh and errors.

Opening a row goes through a new top-level stakedCoinDetails(item, uiState), which builds Screen.StakedCoinDetails. It takes stakingType from the item's status name and the crypto name and currency from coinInfo. The request amount is the item's amount and the claim amount is the coin's rewards. It also carries unstakingAvailableDate and uuId. The price fields and the image stay null. The lambda still reads screenState.value when it runs, so the click uses the state as it is at click time.

A test should pin down that mapping, including null coinInfo and null status. It should check the button enablement: unstake-all is off only for holdings exactly "0" or while loading, and claim is on only when rewards is above zero and nothing is loading. It should also check that confirming the dialog calls unstakeAll once and hides it.